In the mock value-set service, a search that has attribute filters plus a regex of only whitespace is not handled as "no regex". It skips the attribute-only filtering path. A blank or whitespace-only search term should behave like an empty one, so attribute-only searches return the expected codes.

In getOneSchemeSet the iterator is picked in three branches. With no attributeFilter, it uses COBIteratorFilterIndexOf with the regex and keys. When attributes are present and the regex is null, empty, or "*", it uses COBIteratorFilterAttributesIndexOf with only the attribute filter. Otherwise it goes to a combined branch. The emptiness check is regex.length() == 0, so a regex like " " from a UI text box counts as a real pattern. That routes the request to the combined branch, which probably matches little or nothing.

The smallest fix is to test regex.trim().length() == 0 in that condition. I don't want to reassign or normalise regex itself, because the first branch would then get the altered value too. Only the attribute-present decision changes, and null is still checked first, so trim() cannot throw. A test should send an attribute filter with regex " " and confirm the result matches what an empty regex gives. It should also confirm that a non-blank regex still takes the combined branch.